The home screen views set their text sizes with a bare 0 as the unit argument, which only works because 0 means pixels. Readers have to know that, or rely on a comment, to see that the sizes are already converted from dp. These calls should state their unit plainly so the code is readable and does not lead to mistakes.

In Toolbar, the title and switch text views call setTextSize(0, 32F.dp) and setTextSize(0, 26F.dp). The dp extension already turns the value into pixels, and 0 happens to be the pixel unit, so the sizes come out right. The problem is only readability. A bare 0 says nothing, and someone could "fix" it to a dp unit and scale the text twice. ItemSubjectTitleView and ItemTutorialDesInit have the same pattern, and the latter even needs a comment to explain that unit 0 is pixels.

I will use TypedValue.COMPLEX_UNIT_PX, which has the same value as 0, so the rendered sizes do not change. That is better than a local constant or a wrapper helper, because the platform name is what readers already recognise. Each file needs the TypedValue import, and the explaining comment can be shortened. Behaviour stays the same, so there is little to test. At most, a check could confirm that textSize in pixels equals 32F.dp for the title.